Staging evidence for upload has to write its queue row through the evidence queue DAO before the upload work is scheduled. Today that write is only reachable through the DAO's suspending insert, so the staging path has no way to run it as a database block on the caller's transaction. The staging code also refers to the queue status under a queue-specific name. Staging should insert exactly the same row the normal insert does, so that queued uploads are recorded reliably.

Right now `EvidenceQueueDao_Impl.insert` wraps everything in `performSuspending(database, false, true)` with an inline lambda. The lambda prepares the INSERT into `evidence_upload_queue` with its eighteen placeholders, binds the entity, calls `step`, and ends with an explicit `Unit`. The statement cannot be reused outside that lambda. The staging code passes `dao.database` to `fp0.H` with the same false/true flags, plus a block built from a kind number, the DAO and the new entity. So I need a connection-level insert that both paths share.

I will move the body into a plain `insertOn(c, entry)` and have `insert` just delegate to it. Both paths then bind columns identically, and the trailing `Unit` is no longer needed. The block is a small class that implements `(SQLiteConnection) -> Unit`. I use a class rather than a bare lambda because the call site supplies a kind code. Only kind 15 (insert the queue row) has a body. Any other kind fails a `check` with a clear message instead of silently doing nothing. I also add a typealias `EvidenceQueueStatus` for `UploadStatus` so `EvidenceQueueStatus.PENDING` resolves. The entity is probably built through the separate first-layout factory, which maps old column names to the Room columns. That mapping is worth a look.

Tests should pin down several things. A row written through the block must read back via `getById` the same as one written via `insert`. Status PENDING and attempt count 0 must be stored. Constructing the block with any kind other than 15 must throw IllegalStateException when it is invoked.